The dependency-injection factories implement and call helpers under the opaque names `dagger.a.b` and `dagger.a.d_2`. That makes the code hard to read and keeps it from lining up with the readable Dagger API. The factories should reference `dagger.internal.Factory` and `dagger.internal.Preconditions` instead, with their behaviour unchanged.

Today `AutoconfigModule_ProvideSecurityTypeRepositoryFactory` implements `b<ISecurityTypeRepository>` and passes the module's result through `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names `b` and `d_2` say nothing about their role. The same pattern repeats across the other module factories, including `AppModule_ContextFactory`, `DomainModule_ProvideUuidProviderFactory` and the `CalendarModule` factories. I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and updating the `implements` clause and the null-check call site to match.

I am only renaming references, so the `a` method name on `Preconditions` stays as it is. That means `Preconditions` probably has to expose a matching `a(T, String)` that returns its argument, since this file returns the result directly. The factory constructors, stored module fields and messages stay untouched. The other factories, and anything else still importing `dagger.a.*`, need the same edit so the build stays consistent. A test should confirm that a null from `provideSecurityTypeRepository()` still fails with that exact message and that a non-null value is returned unchanged.